Attaching a database does not work. After picking a file and entering a valid alias, the selected file has to be copied to a temporary file first, and that copy fails because the destination file does not exist yet. The attach should succeed so that the attached tables and rows can be browsed.

In the alias dialog's click handling, DatabaseManager builds tempDb and its absolute path. It then calls G.runtimeExecutor.copyFile(G.databaseManager.selectedFile, tempDb) and runs "attach database '%s' as %s;" on G.database. The copy routine probably expects the destination to exist already. On a fresh temp path it then fails or copies nothing, so the attach never gets a usable file. I'd rather not rewrite copyFile, since other callers probably depend on how it behaves now. I'll create the empty file just before the copy with tempDb.createNewFile().

If the file already exists, createNewFile just returns false, which is fine. I'll swallow its IOException so the existing try block keeps its current error path, and I'll update the comment to say why the file is created. The new attach test covers it. A numeric alias like "12" should still give "invalid alias". A valid alias like "extra" should add "extra" to G.databaseAliases, select it, and show the attached table's row.